After logging out and back in as another user in the same process, voice and video calls still run with the first session's user and MQTT client. This breaks calling for the second user. On every login the call manager should use the current user and connection.

Today `initializeVoiceVideoCall` gets the `VoiceVideoCallManager` singleton and calls `initialize(appContext)` only while the `voiceVideoCallManager` field is still null. On the first login that works. On any later login in the same process the null check skips `initialize`, so the manager keeps the user and MQTT client it captured the first time. The stored call model is still cleared and the RTC engine is still set up each time, so the calls look ready, but the identity and connection are stale.

I'll set the field to `getInstance()` when it is declared, so it is never null. Then `initializeVoiceVideoCall` can call `initialize(appContext)` every time without a guard. I could instead reset the field on logout, but that spreads the fix across two places and still depends on the order of calls. Two things need a look. First, `initialize` has to be safe to call more than once: it should replace listeners and the client, not stack duplicates. Second, `getInstance()` must not depend on the application context being set when `MessengerDatabaseUtils` is constructed. A test should log in as one user, log out, log in as a second user, and check that the manager now holds the second user and the new MQTT client.